The backend-layer tests, such as login, contract paging and the inquiry dialog, run under a plain Application. That was a stopgap until the app's own Application could join the build with its Hilt component. The tests also pretend every thread is the main thread, so Retrofit callbacks run on OkHttp's thread, which a phone never does. Now that the real Application can run, these tests should use it. Responses should reach callbacks on the main looper as they do on a device, so the tests exercise the app as it really behaves.

Right now LoginTest carries a Config that forces android.app.Application, with a comment saying this holds only until the app's Application and Hilt component join the build. In setup it also installs an ArchTaskExecutor delegate whose isMainThread always returns true and whose postToMainThread runs the task inline. Teardown clears that delegate. The await helper polls the LiveData every 10 ms for up to 10 seconds. Retrofit on the JVM calls back on OkHttp's thread, and because of the delegate LiveData accepts the value there. That is not what a phone does.

I'll drop the Config so Robolectric uses the manifest's Application. I'll also drop the executor delegate and its teardown line. Retrofit on Android posts callbacks to the main looper, and Robolectric's paused looper won't run those posts by itself. So the polling loop has to idle the main looper on each pass before it sleeps. Otherwise the answer sits queued and await times out with "no answer from the backend". I prefer this to keeping the fake executor: the fake hides threading mistakes and skips the real main-thread dispatch the app relies on. The ArchTaskExecutor and TaskExecutor imports go away, and I add Looper and shadowOf.

The same pattern applies to ContractPagingTest and InquiryNumberDialogTest. ContractPagingTest's CountDownLatch await can't simply block for 10 seconds anymore, because nothing would drain the looper. It needs short latch waits with idling in between, and then a check that the count reached zero. One thing still needs a look: the real Application may pull in providers such as Firebase, so the tests may need that provider set up. The tests should still pin the same outcomes as before: the token from login, each page of contracts, NOT_ACCESS on a 403, and the inquiry adapter.